The drawer folder settings screen is built on our own fragment base classes, a custom dialog builder wrapper, a custom drag helper and a home-grown transaction type. The dialogs get their custom view by writing straight into AppCompat's internal alert parameters. All of this breaks easily when the support libraries change, and it keeps the screen out of the normal fragment lifecycle. I want the screen, including its nested preferences panel, to run on standard AndroidX fragments, dialogs and drag-and-drop. Adding, editing, reordering and picking apps for folders must behave as they do today.

Right now DrawerFolderFragment extends BaseFragment, and its nested FolderPrefsFragment extends BasePreferenceFragment. In onResume and onStart the code sets this.called = true and never calls super. The "add folder" dialog and the icon dialog are built through AlertDialogWrapper.AlertDialogBuilder. To attach the inflated layout, they reach into AlertController.AlertParams and assign mView, mViewLayoutResId and mViewSpacingSpecified by hand. Reordering uses a DragTouchHelper wrapped around FolderDragCallback. Fragment swaps go through a Transaction taken from a fragmentManager field, and one of them is cast to TransactionRecord just so add can be called.

The trouble is that every one of these pieces reimplements something AndroidX already provides, and they work by poking at internals. AlertController is a restricted AppCompat class, so writing its fields depends on library details we don't control. Setting called instead of calling super bypasses the framework's own lifecycle bookkeeping. Since these screens move together, DrawerTabsFragment, OverviewCustomizeFragment and GesturesFragment need the same treatment. Once nothing uses the shims, they can be dropped.

The dialogs are simple to convert. AlertDialog.Builder with setView(dialogView) does what the three field writes were doing. The flow after create stays as it is: show the dialog first, then fetch BUTTON_POSITIVE and disable it. getButton only returns a real button after show, so that order has to hold. Drag-and-drop becomes a plain ItemTouchHelper. That only compiles if FolderDragCallback is an ItemTouchHelper.Callback, so I need to check its superclass rather than assume it.

The main design choice is which fragment manager each transaction goes to. Opening AppSelectionFragment replaces R.id.container and goes on the back stack under its class name. That swaps out this whole screen, so it belongs on getParentFragmentManager(). The FolderPrefsFragment added into R.id.config in onStart is content owned by this fragment, so it goes on getChildFragmentManager(). For that to work, R.id.config has to live inside this fragment's own view hierarchy, which I should confirm in the layout. A single shared manager would be closer to what the code does now, but it would let the nested prefs outlive their host or attach in the wrong place. The local variable type changes from BaseFragment to Fragment, which means AppSelectionFragment itself must be an androidx Fragment. setTargetFragment(this, 1000) is deprecated but still works, so the result path can stay as it is for now.

For edge cases, I should check what onStart does each time the screen restarts, for example returning from the app picker. It adds a fresh FolderPrefsFragment into R.id.config every time, and under a real child manager that could stack duplicates. That needs a look. The soft input mode reset in onResume stays, now after super.onResume(). The folder-editing handler in FolderPrefsFragment builds its dialog the same way, so it gets the same conversion.

A test should check several things. Resuming and starting the screen must not throw a SuperNotCalledException. The add-folder dialog must show the inflated EditText, with OK disabled until text is entered. The icon dialog must show its spinner. Dragging must reorder folders. Tapping a folder must open the app picker with the right selected_items, and back must return to the folder list. Finally, the config panel must appear under the list.